The view binding classes in the databinding package do not use the standard AndroidX view binding library. They import ViewBinding from a non-standard package, look up children through an app.billing helper, and reference ids through R.ViewIds. This ties unrelated UI code to billing and breaks the standard tooling. The bindings should follow the usual AndroidX conventions.

ProductListRankingHintViewBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind logic casts the root to ConstraintLayout to get rankingHintContainer. It then looks up ranking_hint_info_icon and ranking_hint_title_text_view through ViewFinder.findViewById from app.billing, using ids from R.ViewIds. A null result breaks out of the missingId block with id still holding the failing id. The other binding classes have the same pattern. One of them even imports ViewBinding from `w3`, so the inconsistency is spread across files. I move every binding onto androidx.viewbinding: the ViewBinding interface, ViewBindings.findChildViewById for child lookups, and the standard R.id ids.

I keep the per-file shape unchanged: the missingId labelled block, the null checks, the root cast that can throw ClassCastException, and the existing explicit casts in StoreSearchResultsFragmentBinding. This keeps behaviour the same apart from the lookup source. Callers that depend on the old ViewBinding type probably need a look. A test should bind a layout missing each id and check that the exception names that id. It should also check that a correct layout yields non-null fields and the expected root.